The hand-kept view binding classes, such as the one for keyboard_fatpercent, don't all use the same helpers. Some use a local viewbinding package, some a binding package, and at least one uses classes whose names are unclear. The bindings should all rest on the standard AndroidX view binding interface and lookup helper. That way they match each other and can be passed to anything that expects an AndroidX ViewBinding.

KeyboardFatpercentBinding currently implements viewbinding.ViewRootBinding and finds its three required children with viewbinding.ViewFinder.findChildViewById. Those are the LinearLayout inputKBFatPercent and the EditTexts inputKBFatPercentAll and inputKBFatPercentFlag. The missingId labelled block breaks at the first null, so id names the missing view. Sibling bindings use other interfaces and finders, for example binding.ViewFinder.findViewById. So I'm moving this class and the others onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than merging them onto one of the local helpers. The AndroidX types are what the wider ecosystem expects.

Here the job is swapping two imports, the implemented interface and three lookup calls. The lookup order and the null checks stay as they are, and so does the id shown in the exception. I'm assuming ViewRootBinding asks for the same getRoot() contract as ViewBinding; the class's existing root accessor still needs a look against that. The keyboard_weight, keyboard_height, keyboard_temperature and carousel bindings need the same edit. Other files change along with these, and the local helper packages may become unused; whether they can go still needs checking. A test should inflate the layout and check that bind fills in every field. It should also confirm that when a required id is missing, the exception still names that resource.